The navigation argument classes import NavArgs from a bare `navigation` package and build their toString text through a string-resource helper. That does not match the real androidx navigation library. I want them to implement the proper androidx NavArgs, use a plain string-concatenation helper, and call the bundle-check helper under its current name. That way the generated args build consistently.

RateTripFragmentArgs currently implements NavArgs imported from `navigation`. Its toString goes through ResourceUtils.concat from `strings`, even though it only joins a prefix, the orderId and a closing parenthesis. fromBundle guards the required orderId with BundleUtils.hasArgument before reading it with getInt. The guard matters because getInt would silently return 0 for a missing key. The sibling TordaVelStatusDialogArgs has the same shape, with an unclear `h1.NavArgs` and `a1.ResourceUtils.d`. So these args classes probably all need one consistent set of dependencies. I'll point them at androidx.navigation.NavArgs and at StringConcat.concat in app.text, since toString is pure concatenation and has nothing to do with resources. I'll also switch the guard to BundleUtils.containsArgument. I still need to check that this method exists with the same arguments and the same boolean meaning. Otherwise the missing-orderId rejection could flip.

The other args classes, including TordaVelStatusDialogArgs, need the same treatment. A test should confirm three things. A bundle without orderId throws IllegalArgumentException with the existing message. A valid bundle round-trips its orderId. toString still produces "RateTripFragmentArgs(orderId=<id>)".